The program detail screen's fragment class is still called ProgramDetailFragment2. The "2" suffix says nothing about what the class is, and it sits awkwardly next to the older ProgramDetailFragment. The class should get a clearer, descriptive name across the codebase, and behaviour should stay exactly the same.

In MenuClickListener2, menu kind 4 casts _target to ProgramDetailFragment2. It then reads fragment.program and the program's title, and only after that checks DisplayUtils.allowClick(). Many other classes hold a typed reference to the same fragment. These include the async tasks ProgramLoadTask, RecommendProgramListTask, MusicListLoadTask and KeywordResultTask, the API callbacks, the favorite toggles, ParallaxOffsetListener and LineCountVisibilityListener. Callers such as MusicDetailFragment, ArtistDetailFragment, the program list fragments and PickupItemListener open it through its Factory.newInstanceFromProgram.

I'm doing a pure rename to ProgramPageFragment, not merging it into the older ProgramDetailFragment. That fragment still exists and is still imported here, so folding the two together would change behaviour. Every reference has to move in the same step or the build breaks. That covers imports, constructor parameter types, casts and factory calls. One file imports the class under the alias ProgramDetailFragment. I'll keep that alias as is for now. Because the cast in kind 4 is checked only at run time, I should grep for any remaining string or reflective references to the old name, such as tags, XML or navigation. A compile plus a smoke test should confirm that kind 4 still opens from a program page.